On the alarm detail tab, the "处理报警" (handle alarm) button does not actually handle the alarm. Tapping it always goes into the upload path, and the step meant to submit the chosen reason and typed description reads the description and then does nothing with it. The add-photo action opens nothing at all. The header also binds an alarm item that may not be the one the screen loaded. Handling an alarm should submit the reason, the description and any attached photos or videos. Users should be able to pick photos and videos, and the header should show the current alarm.

Right now the btn_right click listener calls doUploadFile() every time. The conduct step looks up the reason text in tv_alarm_reason, maps it through AlarmReason.chineseKey to reasonKey, and then evaluates mHeaderAlarmDetailConductingBinding.edDesc.text as a bare expression. The result is thrown away, so nothing reaches the backend. startPickerPhoto() has an empty body, so the add-photo entry is dead. The header binding sets variable 3 from the fragment's own mAlarmListItem, while the screen's data probably lives on mViewModel.mAlarmListItem. That field looks like the one that actually gets populated, so I will bind from the view model instead.

For the button, the choice between uploading first and conducting straight away depends on whether anything has been picked. If I push that choice into doUploadFile or write an inline lambda, the fragment gets more cluttered. I would rather give the click its own listener, UploadOrConductClickListener, constructed with the fragment. It can upload when there are picked files and let the upload callback finish by conducting, and conduct directly when nothing is attached. CreateWorkOrderActivity does the same thing: its upload onSuccess stores the tag in attachments and then calls doCreateWorkOrder(). Keeping the flows parallel makes both easier to follow. The conduct step itself becomes a call to mAlarmHandleViewModel.conductAlarm(reasonKey, description, attachments), passing the edDesc text as a string and whatever attachments holds.

I will fill in the picker the same way the work-order screen does. It calls ImagePicker.getInstance() with images and videos shown, GIFs not filtered, and mixed types allowed. It is capped at maxCount, preseeded with mPhotoVideoPathList so earlier picks stay selected, uses GlideLoader, and starts with REQUEST_SELECT_IMAGES_CODE. This needs imports for ImagePicker and GlideLoader. One catch is that I launch it from requireActivity(). The result then lands in the activity's onActivityResult, not the fragment's, so I still need to check that the host forwards REQUEST_SELECT_IMAGES_CODE to this fragment. If it does not, picks will silently vanish.

There are a few edge cases. reasonKey can be null when the displayed reason is not one of the map's keys, for example before the user has chosen one. conductAlarm has to accept that, or validation has to stop earlier, and I should confirm which applies. attachments must be empty rather than stale when nothing was picked. If an upload fails, conducting must not go ahead with a half-set tag.

A test should cover two paths. Tapping "处理报警" with a reason and a description and no media should send one conduct request carrying that reason key and text. Tapping it with picked media should upload first and then conduct with the returned tag. It should also check that the header shows the loaded alarm's fields, and that the photo entry starts the picker activity. The Robolectric backend tests elsewhere give me the scaffolding for this.